In EqualizerFragment, onCreateView inflates the data binding through an oddly named call, androidx.databinding.f_2.e, that doesn't match the public data binding API used elsewhere. It is hard to read and fragile. The binding should come from the standard, documented inflation entry point, with the fragment's behaviour unchanged.

Today onCreateView first inflates fragment_equalizer into rootView. It then inflates the same layout again through androidx.databinding.f_2.e, casts the result to FragmentEqualizerBinding, and replaces rootView with the binding's root. The comment there says the findViewById calls in initialize depend on that root. The call name is unclear and probably doesn't resolve against the real databinding library. Other files in this set are moving to the proper public names, such as Retrofit annotations, Glide, AppCompatDelegate and SplashScreen, so this fragment should too.

The fix is to call DataBindingUtil.inflate with the same four arguments (inflater, layout id, container, attachToParent false) and import DataBindingUtil. I'm keeping the rest of the method as it is. That includes the earlier plain inflate, which is redundant but outside this change. A test should check that the returned view is audioBinding.getRoot(), and that initialize finds its views in it.